The calculator screens (beam, channel, round pipe, square bar and T-bar) now take their views from the standard generated layout bindings. The shared click handler behind their Calculate buttons still refers to the old binding field names, such as the dimension, length, quantity and price inputs and the result layout, so it no longer lines up with those screens. Calculate should behave exactly as before on every screen: the first missing field gets its error message, and the result card appears once all inputs are filled.

The handler switches on a mode and, for each calculator screen, checks that screen's input fields in a fixed order. For the first field whose text is empty, it calls setError with a string resource id and returns. The channel, square bar and T-bar branches also reject a lone ".". Once every field passes, the branch picks a constant by index, calls the screen's compute and display methods, hides the keyboard in some branches, and makes the result view visible with setVisibility(0). Every field is reached through the activity's public binding field.

The root cause sits in the activities. TBarActivity and SquareBarActivity now extend AppCompatActivity. They inflate with setContentView, and their binding field holds the generated ActivityTbarBinding or ActivitySquareBarBinding, built from the layout's root view. The generated classes name their fields after the view ids in the XML, so descriptive names like lengthInput, widthInput and resultLayout no longer exist. The layouts use ids like lengthmeteret, widthet, heightet, pieceset, coststeelet and resultviewcard. The beam, channel and round pipe screens probably move the same way, and I still need to confirm that each one's binding exposes the ids I plan to use.

I'll point the handler at the generated names rather than add aliases. The generated classes can't usefully be edited, and a wrapper binding would only add a second set of names to keep in sync with the layouts. WeightButtonListener is moving to the same raw names (diameteret, lengthmeteret, pieceset, coststeelet), so the shared listeners stay consistent.

The mapping is where mistakes would hide. The four beam and channel dimension fields become sizeaet, sizetet, sizebet and sizeset, in that order, replacing first through fourth. I need to check in both layouts that this order matches the order in which each screen reads its dimensions. Otherwise an error could land on the wrong box, or a check could be skipped for a field. The other renames are lengthInput to lengthmeteret, quantityInput to pieceset, priceInput to coststeelet, diameterInput to diameteret, thicknessInput to thicket, widthInput to widthet and heightInput to heightet. The result layout becomes resultviewcard in all five branches. Each new field also has to be a text input type that textEquals accepts and that supports setError, which I'll check against the generated classes. The order of checks, the message ids, the "." handling, the factor lookups (weightUnitIndex versus unitIndex) and the visibility call all stay as they are, so this remains a pure rename.

Beyond this file, the activities themselves must use the new names for their own listeners, spinners and result text. TBarActivity already uses resultcard, row2view, row3upperview and unitspinnser. The other activities these branches touch need the same review. The activities now import TextInputUtils from util, so I should check that this file resolves textEquals from the same place.

A test per screen should leave each field blank in turn. It should assert that only the expected view, such as sizeaet, sizetet, sizebet or sizeset for the beam, gets an error, with the same string id as before, and that nothing else happens. Where the "." rule applies, the test should check that a lone "." is treated the same way. With every field filled, resultviewcard should become visible. A test that inflates each layout through its generated binding would also catch an id that no longer exists.